In the newer-task screen, two presenter methods are named as if they were about tasks that can still be claimed. In fact they check and sum tasks whose get status is not "0", meaning tasks already claimed. The misleading names invite wrong use. Rename them to match what they do, and fix the related activity comment.

In the presenter, hasClaimableTask returns true as soon as one entry has a get status other than "0". It skips entries that are null or have a null complete item or task item. getClaimableMoneyText sums the same way as getFinishedMoneyText, but keys on get status rather than finish status. A non-"0" get status probably means the reward was already taken, so "claimable" says the opposite of what the methods do. I'll rename them hasClaimedTask and getClaimedMoneyText and leave their bodies alone. This is only a naming fix, not a change in behaviour.

The activity calls getClaimableMoneyText when the red envelope amount is "0" or empty, so that call needs the new name. Its comment should also say it shows the sum of the claimed tasks. hasClaimableTask may have callers elsewhere, and I still need to search for them and update them. A test only needs to confirm that both methods return the same results as before for the same entries.